When a text context-menu toolbar handler node is inactive, the collector action falls back to an empty result of an unrelated resource-build type. It should return the empty value of the text context-menu data type, so both branches agree and callers get consistent context-menu data.

In CollectorAction, case 22 casts the owner to TextContextMenuToolbarHandlerNode. If the node is active, it returns ComposeHelpers.collect(node). Otherwise it returns DataBuildResult.EMPTY. That sentinel belongs to app.resources and has nothing to do with text context menus. The comment on that branch says an inactive node should return "the empty result without collecting", so the intent is an empty value of whatever collect produces, and collect probably produces TextContextMenuData. I'll switch the fallback to TextContextMenuData.EMPTY and swap the DataBuildResult import for androidx.compose.foundation.text.contextmenu.data.TextContextMenuData.

I'm not wrapping or converting between the two types, because the empty sentinel already exists on the right type. Before dropping the import I still need to confirm nothing else in the file uses DataBuildResult. A test should pin two things. An inactive node yields exactly TextContextMenuData.EMPTY and never calls collect. An active node still goes through collect.